Several floating overlay windows, including the float panel, each carry their own copy of the same logic for picking a WindowManager. They use the accessibility service's context while it is connected and the app context otherwise. Any fix or tweak to that choice has to be repeated in every window. There should be one shared place for it, with unchanged behaviour.

FloatPanelWindow has a public getWindowManager() that checks AutoService.getInstance() and falls back to App.getAppContext(), then casts getSystemService(WINDOW_SERVICE). The same body sits in FloatingInfoWindow, AppListWindow and LyricFloatWindow. FloatingWindow in app.state already has an identical method, but it is a final instance method on an abstract class. These singletons are not FloatingWindow subclasses, so they cannot reach it and each keeps its own copy. The logic itself is right. The problem is four duplicates that can drift apart.

I'll make FloatingWindow.getWindowManager() static, since it uses no instance state. Then I'll delete the local copies and call the static method where windowManager is assigned in show(). The alternative is making these windows extend FloatingWindow, but that would force them to implement its abstract members, such as getYOffset(), which they don't need. With the local methods gone, the Context and AutoService imports in this file become unused, so they come out too. Other callers of the old methods, and any FloatingWindow subclass that calls the method through an instance, still need a check. A test should confirm that the service's WindowManager is returned while AutoService is connected and the app's otherwise.